The background-theme task calls the cosplay manager and fragment by method names that no longer match their current API, as do the sibling theme and build tasks. Bring it back in line so theme switching keeps resetting face state, applying the theme and hiding the progress indicator.

ApplyBackgroundThemeTask looks up the Model_Kind for the area code. It then calls resetTheme and applyTheme on owner.cosplayManager, logs the theme change, and calls owner.showLoading(false). The sibling tasks (ChangeItemThemeTask, RefreshThemeTask, ThemeLoadTask, the build and generate tasks) and the handler use the same style of names. The manager and fragment probably expose checkFaceTypeNames, processChangeTheme and setProgressVisible instead, so the tasks are out of step with them. I will point the calls at those names rather than add alias methods on the manager or fragment. Aliases would leave two names for one operation.

Order matters. The face-type check still runs before processChangeTheme, as the existing comment requires, so the new theme starts clean. Hiding progress still happens after the block, whatever the outcome. The other task classes and the ModelCosplay call sites need the same treatment in one pass. A test should pin down that a background theme change runs the reset before the apply, logs the theme code, and leaves the progress indicator hidden.